The menu callbacks in `MenuActionListener` take project wrapper types (`MenuHolder`, `MenuItemInfo`) instead of the AndroidX `MenuBuilder` and Android `MenuItem` that the popup machinery works with. Callers must convert or wrap objects just to pass events along. The callbacks should take the framework types directly.

Right now `MenuPopupWindow` implements `onMenuOpened(MenuHolder, MenuItemInfo)` and `onMenuItemSelected(MenuHolder, MenuItem)`. Each method reads `this.listener` into a local, null-checks it and forwards the call to a `ValueWrapper`. If no listener is set, the event is dropped. `ValueWrapper` uses the menu argument as a token for its handler. `onMenuItemSelected` calls `handler.removeCallbacksAndMessages(menu)`, and `onMenuOpened` schedules a post for this menu, so the type of that menu object shapes how messages are matched. I want both ends typed as `MenuBuilder` and `MenuItem`, which means importing `androidx.appcompat.view.menu.MenuBuilder`. Changing only the popup window is not enough, because the `@Override` would break.

The `MenuActionListener` interface has to change the same way. `ValueWrapper` changes with it, and so does any other implementer or caller, which still needs a look. The forwarding logic and the null check stay as they are. A test should check that opening and selecting still reach the listener with the same `MenuBuilder` instance. It should also check that a post scheduled in `onMenuOpened` is removed by `onMenuItemSelected` for that menu token.